Switching away from the category (分类) tab and back makes the category grid show every category twice, because each new load adds its rows onto the old ones. Each category should appear exactly once, however often the tab is revisited.

The category request's response listener takes the parsed `ArrayList<SortBean>` and calls `addAll` on the fragment's list, then `notifyDataSetChanged` on the adapter. Its own comment admits that `addAll` appends rather than replaces. So when the tab is revisited and the request runs again, the same rows are stacked on top of the previous ones. The fix I'm choosing is to clear the list just before `addAll`. That way each answer becomes the whole contents. I'm not trying to de-duplicate entries or skip the second request. Keeping `notifyDataSetChanged` after the refill means the adapter sees the final size in a single update. An empty or null answer needs a look: a null `getT()` still leaves the old rows alone, since the clear happens inside the null check.

For the test, I start `FragmentTabActivity2` on 分类, wait for the answer, tap 首页 and then 分类 again, wait again, and assert the `gv_sort` adapter count is 4, the same count the existing test expects. That needs `FragmentTabActivity2Test.tap` to be public so this test class can call it.